Sub-header text views bleed colour between instances: a view without its own colour attribute picks up the colour the previous view read. The italic text style also renders in the bold font and not italic. Each view should keep its own colour, and italic should look italic.

Right now `itemsColor` in BaseSubHeaderTextView is a static field. So whichever instance last read a colour from its attributes sets the value that every later instance sees. The comment above it even says the last colour read applies to later instances with no colour attribute. I am making it a plain instance field. Java gives it 0 by default, so a view with no colour attribute starts at 0 instead of inheriting a stale value. I still need to check that the code reading `itemsColor` treats 0 as "no colour given" and falls back to `mColor` or a default. If it does not, views that were relying on the leak could now lose their colour.

In the TEXT_STYLE_ITALIC branch, the code loads `sf_pro_text_bold.otf` and applies it with no style, so italic text comes out bold. I am switching it to the same regular asset the TEXT_STYLE_NORMAL branch uses, `sf_pro_text_fegular.otf`, and passing `Typeface.ITALIC` to `setTypeface`. The filename is spelled oddly, but it matches the path the normal branch already loads, so I am keeping it. There is a leftover `setTypeface(null, Typeface.BOLD)` call before the final call. It gets overridden, so I am leaving it alone. A test should inflate two views, only the first with a colour attribute, and check that the second does not pick up the first one's colour. It should also check that the italic style sets a typeface with the italic style.